Callers of the cloud sync tips helper can only learn a status code at the moment they map a sync status themselves. Nothing keeps the most recent code, so parts of the app that do not hold the status cannot show or hide the cloud tips view to match it. There is also no on-device record of which codes sync produced and when, which makes failures hard to follow up later. We want the latest code to be available to them for both purposes, without crashing the app if writing the record fails.

Right now getStatusCode is a pure mapping. An exhaustive when turns Idle into 10, Success into 100 and Syncing into 11, and DeviceLimit and Error pass their own code through. The result goes straight back to the caller and nothing remembers it. Anything that wants the current code later, such as a screen that only owns the tips View or a diagnostic hook that only has a Context, would have to thread the SyncStatus through. That is the gap. I'll keep the when exactly as it is, put its result in a local, and store that value in a field on the object before returning it, so the codes returned stay unchanged.

The field starts at 10, which matches Idle, so a reader before any mapping sees a neutral state. Mapping can happen on a sync thread while UI code reads the field, so I'll mark it @Volatile. Last writer wins, which is fine for a single "latest" value. With that in place, showing the tips becomes a one-liner that passes the stored code to getVisibility, probably the visibility mapping this object already has, and sets the result on the view. I considered keeping the history in SpHelper, as the show-times counter does. But preferences would hold only one value, and I want a timeline. So the record is a plain text file under context.filesDir, and each call appends one line with the current time in milliseconds and the code. Any I/O failure is caught with runCatching and logged as a warning through AiMemoryLog, never thrown. Both new entry points get @JvmStatic for Java callers.

Tests should check that getStatusCode still returns the same codes and that each call updates the stored value. Before any mapping, the tips view should get the visibility for 10. After mapping an Error with some code, the view should get getVisibility of that code, and the appended log line should end with it. A write failure, for example an unwritable filesDir, must not throw. Call sites that should update the view or write the record still need a look.